The QQ and Sina Weibo plugin tests each carry their own copy of the same sign-in simulation: call login, find the started activity-for-result, check its request code, feed back a result. The duplication should go, so both providers exercise one shared flow and stay in step.

Right now signIn in PluginTencentQQTest calls qq.login() and idles. It then takes the next started activity-for-result from the ShadowActivity and asserts its request code is Tencent.REQUEST_LOGIN. Finally it calls receiveResult on the activity and idles again. PluginSinaWeiboTest does the same with weibo and SsoHandler.REQUEST_CODE. Only the provider and the expected request code differ. I'll lift the body into AppTest as a protected signIn that takes an INCSocialLoginProvider, the request code, the result code and the result Intent. The result comes back through AppActivity, and AppTest already owns activity and idle(), so the helper belongs there.

Each test keeps its private signIn(resultCode, result) wrapper as a one-line delegate, so the call sites stay untouched. This file then no longer needs the ShadowActivity import, though it probably still uses assertEquals and shadowOf elsewhere, so I'll leave those imports alone. The existing sign-in tests should pass as before. The key thing they pin down is that the provider-specific request code still gets asserted before the result is delivered.